When an anchor shares a live room and the platform list includes Sina Weibo, but the Sina app is not installed on the device, the share callback should still report back exactly once. If it never finishes, the calling screen keeps waiting. This behaviour needs a regression test that pins it down.

The existing tests in ShareTest call shareCallBack through ServiceLocator.getService(IShare.class). They run idle() and then assert on a counter that IShareCallBack.finish() increments. I want the same check for the anchor share path, type 8. The LFShare extra Bundle carries a roomId, a roomType, a "map" of weibo_url and weixin_url, and a "list" holding SHARE_MEDIA.SINA and SHARE_MEDIA.WEIXIN. In the test environment the Sina client is probably absent. That makes this the missing-app path, where the callback could easily be dropped or fired more than once.

I only add a test, with no code change. The test should assert that finish is called exactly once, not just at least once, because a double call would also be a bug for the caller. Including WEIXIN alongside SINA makes sure the missing Sina app is handled as one platform among several, not as the only one.